When a dictionary download finishes, the app does not switch the current language pair to the one that was just downloaded. The user then has to pick it by hand. Finishing a download should make the downloaded pair the active one.

Right now `finishDownload` goes straight to `DictionaryManager.getInstance(this)`, cancels the manager and releases the file. The call that would record the new pair as current is commented out. So is the `BookmarkManager` import. The comment above them says the download code waits for premium's `PopupManager` and favourites' `BookmarkManager` to be in the build. `BookmarkManager` is now available, so I can restore the import and the `BookmarkManager.setCurrentPair(getApplicationContext(), LanguageEntry.findByCode(pairId))` call. I'll also narrow the comment so it only mentions `PopupManager`, which stays commented out. I'll keep the call first inside the existing try, so it runs before the manager is cancelled and the file is released.

Things to check: what happens in that try's catch, in case `findByCode` returns null for an unknown `pairId` or `setCurrentPair` throws. If that path is taken, the manager cancel and file release after it probably get skipped, so I need to look at how the catch handles it. A test should finish a download for a known pair and then assert that the current pair equals that entry, with the release still happening.